The Robolectric application shadow's onCreate clears the process-wide androidx.startup and WorkManager instances in two places: an inline reflection block and the newProcessWorkManager helper that exists for exactly that purpose. The reset should live in one place, so each test still gets a fresh WorkManager without duplicated logic that can drift apart. The helper's doc comment also needs its grammar fixed.

Right now onCreate loops over three static fields by reflection and nulls them: AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance. It then calls newProcessWorkManager(), whose doc comment says it drops the WorkManager and androidx.startup process-wide instances kept in static fields that outlive a test in the shared sandbox. After that it acquires a client for the androidx-startup provider so the provider builds a fresh instance, network tracker included. So the inline block repeats what the helper is documented to do. I'll delete the block and keep the helper as the single owner of the reset, because that is where the explanation already is. Before deleting, I still need to check that the helper clears all three fields, sDelegatedInstance included. If any is missing, I'll add it there instead of keeping the loop.

While I'm in the doc comment, I'll change "is dropped" to "are dropped", since the subject is the instances. Nothing else has to move. The test that matters runs two tests in one sandbox and checks that the second gets a new WorkManager built by the startup provider for its own application, not one left over from the first.